Several Robolectric test classes each carry their own private copies of the same small helpers. One writes a file under external storage, one writes a small JPEG photo there, one measures and lays out a RecyclerView on a 480x800 screen so its rows get bound, and one reads a TextView's text. The copies differ slightly in name and body. Tests should share a single version of each, so a fix or tweak lands once and new tests can reuse them without pasting them yet again.

ChatMediaTest defines its own file, jpeg and laidOut. The jpeg helper writes a 64x48 orange bitmap as a JPEG under Environment.getExternalStorageDirectory(). laidOut measures the list at 480x800 EXACTLY and lays it out, and it is package-private, probably so a neighbouring test can reach it. SlideShowTest has its own laidOut and text, plus a jpeg that differs only in fill colour (0xFF3366CC). SingleImagePickerActivityTest writes files through a FileOutputStream and calls its layout helper list. Every copy duplicates logic that belongs in the test support class all these tests already import waitFor from.

I plan to move file, jpeg, laidOut and text into HostSupport as public static methods and switch the tests to static imports. I'm keeping ChatMediaTest's versions, Files.write for file and the orange fill for jpeg. Before dropping the blue fill in SlideShowTest, I need to check that no assertion there depends on pixel colour. The picker test's stream-based writer produces the same bytes as Files.write, so merging them changes nothing. Its list becomes laidOut at each call site. Another option would be a shared abstract test base, but the picker test doesn't extend AppWithBackend, so static helpers in the existing support class fit every caller.

In ChatMediaTest the Bitmap, Environment, FileOutputStream and IOException imports become unused and should go. java.nio.file.Files stays for now, though it is worth checking whether anything else in the class still uses it. I also need to make sure no other test in the package calls ChatMediaTest.laidOut directly. No new tests are needed. The existing media, slideshow and picker tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.